A fully charged melee hit with Justice does not send its slash wave. The hit lands and applies Condemnation, but the wave never starts. The wave should go out along the player's look when the swing began at (nearly) full attack charge. Weak or spammed swings should still produce no wave. This matters because the wave is a core part of the weapon, and right now it is effectively dead on melee hits.

In the melee path, onAttackEntity records the struck entity's id and the game tick in the player's persistent data. The later hit handler checks that the tick and target match, then calls JusticeSlashManager.tryStartWave with consumeCooldown false. tryStartWave reads the player's attack strength through m_36403_ and returns early when it is below 0.999. The catch is that the host resets attack strength before the hurt event fires. So by the time tryStartWave runs, the charge is always low and the wave never starts, even on a full swing.

I don't want to just drop the charge check, because then any swing would fire a wave. I also can't read the charge later. So I'll capture it at swing start. In onAttackEntity I'll store m_36403_(0.0f) as a float next to the id and tick. The hit handler then gates the wave call on that stored value being at least 0.999, the same threshold tryStartWave uses. tryStartWave then has to skip its own charge check when consumeCooldown is false, since the melee caller now does that check. The check stays for the consumeCooldown true path, and its doc comment needs updating to say so. The wave's own cooldown (WAVE_CD_UNTIL) is untouched. Condemnation is still applied on every matched hit, whatever the charge.

The test should cover the behaviour end to end. A player facing along +Z holds Justice and waits 20 ticks to recharge, then strikes a near villager. After a few more ticks, a villager further along the look should have lost exactly the wave damage, which the test pins at 5.